The null checks across the simulation form code call `Intrinsics.i` and `Intrinsics.f`, and those names say nothing about what they check. They should be replaced by the descriptive Kotlin null-check names, so readers can tell parameter checks from value checks at a glance.

In `SimulationHideRunnable.run`, the captured `SimulationFormView` is checked with `Intrinsics.i(..., "this$0")` and the binding with `Intrinsics.f(...)`. After that, the progress bar is set to visibility 4, which keeps its layout space. The one-letter names hide intent. Judging by how they are used, `i` takes a value and a parameter name, so it checks a non-null parameter. `f` takes only a value, so it checks a non-null expression. I'll map them to `checkNotNullParameter` and `checkNotNull`. The observers, runnables and click listeners in the related files use the same pairs, so I'll rename them all the same way.

Behaviour shouldn't change. Each call still throws when `binding` or the view is null, and the visibility call stays as it is. The chart call in `ChartUpdateRunnable` gets a readable name too. I still need to confirm the renamed methods resolve to the real stdlib `Intrinsics` and not a local shim. A test could hide the bar, then assert that it is INVISIBLE and not GONE, and that a null binding still throws.